The WebViewClient for the group-buy details page guards its parameters through a helper with an unclear short name, h.c.b.i_2. We want these checks to use the standard Kotlin runtime null-check calls, so the code is readable and matches the rest of the app.

Today shouldOverrideUrlLoading calls i_2.b on view and on url, each with the parameter name. It then loads url into the cached web_groupbuy_details WebView and returns false. The name i_2.b says nothing about its purpose. Its use with a parameter name strongly suggests a parameter null-check, the same role Intrinsics.checkParameterIsNotNull plays. I am replacing the import and both calls with Intrinsics.checkParameterIsNotNull and keeping the same name strings. The loadUrl call and the return value stay as they are.

This is part of a wider sweep. Other classes move their i_2.b calls to checkParameterIsNotNull and their i_2.a calls to checkExpressionValueIsNotNull. Related helper types move to their Ref, Lambda and Unit equivalents. I should search for any remaining h.c.b or h.c.a imports so nothing still depends on the old helpers. A test should check that a null view or url still throws with the parameter name. It should also check that a valid url is loaded into the web view and that false is returned.